Tapping a push notification for a team message should open that team's chat the same way the rest of the app opens chats, through the shared chat routing, rather than by launching the team message screen directly. The notification entry point also has to keep building against the current chat message and user models, where the status field and the display-name accessor have changed. One-to-one notifications should keep opening the private chat as they do today.

NotificationProxyActivity takes the pushed ChatMessage and marks it as incoming and successfully delivered. A video-call message goes to RtcEngineUtils. Any other message opens a chat screen. For a team, it looks up the team in TeamDao and calls TeamMessageActivity.start with the session id and team name. For a user, it looks up UserDao and calls P2PMessageActivity.start with user.showName. If the lookup finds something, it finishes and returns. The team path is the one to change. The app now opens chats through the commonlib router, so I call startChat(true, model.sessionId, name = team.name). The first argument probably marks the chat as a team chat. The call replaces the direct activity launch, and the TeamMessageActivity import goes away. I leave the P2P path on P2PMessageActivity.start, because that screen is still imported and used here, and moving it to the router is a separate choice. The null checks on team and user stay, along with the finish-and-return after each launch, so a missing team or user still falls through as before.

The model updates are mechanical but needed for the file to compile. The delivered state is now set through msgStatus instead of status, and the user's display name is read with getShowName() instead of the showName property. I should check that msgStatus really is the field that later screens read for delivery state. I also want to confirm that startChat works from an Activity context and that, for team chats, it lands on the same screen the old call opened. A test should tap a team notification and check that the team chat opens for the correct sessionId and name and that the proxy finishes. A second test should do the same for a P2P notification using the user's display name.